When the number of steps on the beauty seek bar changes at runtime, the tick marks stay at their old positions. If there are now more ticks than titles, drawing crashes. The bar should redraw its ticks correctly after a count change and not crash when there are fewer titles than ticks.

In the draw loop, each tick's x position is computed from `i * distance` plus left padding. Then `titles[i]` is drawn. The position is added to `pointList` only while the list is shorter than `valueCountent`. So the first draw fixes the tick positions. When the setter updates `valueCountent` and calls `invalidate()`, the list already holds the old entries. If the count shrank, no positions are replaced at all. If it grew, entries are appended from the first ticks' positions (starting at `i = 0`) until the size matches, not the missing tail, and the earlier entries keep the old spacing. Anything that later reads `pointList` therefore works with stale ticks. Separately, `titles[i]` is read without a bounds check, so more ticks than titles throws.

The simplest fix is to clear `pointList` in the count setter before `invalidate()`. The existing "fill until full" logic then rebuilds it on the next draw. I'd rather not rebuild the list on every draw. I also guard the title draw with `i < titles.length`, so extra ticks are drawn without labels. A test should change the count up and down and check that `pointList` matches the new spacing and size after a draw. It should also check that a count larger than the number of titles draws without error.